The timeout retry in the MV player's tick handler works, but its helper state is named as if it compared URLs: `isSameUrl`, `setUrlKey`, `lastUrlKey`, `urlKeyPending`. What it actually tracks is whether the single URL re-request for the current video's rid has already been sent. Anyone debugging load timeouts has to reverse-engineer this from the comment. Please rename the state and helpers so they say what they mean: one retry per rid, cleared on error or when the rid changes. Playback, timeout and retry behaviour must stay exactly the same.

Right now, once `loadTicks` passes `LOAD_TIMEOUT_MS / tickInterval` and there is a current bean, the tick handler calls `isSameUrl(bean.rid)`. If that returns false, it asks `MvUrlLoader` for a fresh URL and calls `setUrlKey(bean.rid)`. Later ticks then fall through to the `ERROR_TIMEOUT_MS` branch. That branch sets `loadTicks` to -1, reports `PlayerState.ERROR` and clears `urlKeyPending`. No URL is ever compared here. The "key" is a rid, and the "pending" flag really means "a retry has already been requested". The names hide that, and they also hide that `isSameUrl` is a query with a side effect: a different rid overwrites the stored value and clears the flag.

I'll rename the pair to `retryRid` and `retryRequested`, and the helpers to `markRetryRequested` and `isRetryRequested`. I'll also update the comment in the tick handler and the Javadoc to match. I considered splitting the side effect out of the query, so that the rid reset happens in an explicit step. That would change the order in which state is touched, which this task does not ask for, so I'm leaving it alone. The redundant `if` inside the mark method can also stay; it does no harm.

The fields and methods are private, but I still need to search the rest of the class for other uses, because every one of them has to be renamed too. Behaviour has to stay the same, and a test should pin it down. After the load timeout, exactly one `requestUrl` is made per rid, even across repeated ticks. Switching to a new rid allows a fresh request. After the error branch fires, the flag is clear again, so a later timeout for the same rid can retry once more.